When a player signs in with WeChat or QQ, the next login still opens the login-type chooser. They have to pick the same platform again every time. A player who has already chosen a platform should be logged in again with that platform automatically, without the chooser. After a logout the chooser should come back, and a different platform should then log in with its own open id.

ThirdLogin in LoginControl posts the open id and login type, stores the answer in BaseInfo.loginReturn, and hands it to TlSdk's loginResult. It records nothing about which platform was used, so the next login cannot know to skip the chooser. The place that knows a third-party login really succeeded is onNext. I'll write two preferences there with SPUtils: TENCENT_AUTO_LOGIN, plus TENCENT_AUTO_WX or TENCENT_AUTO_QQ chosen by comparing logiType to OauthAPICallback.LOGIN_TYPE_WX. That means logiType must be effectively final for the anonymous callback. Writing the flags before the request, or in the chooser's buttons, would remember a platform even when the server rejects the login. Anything that is not the WeChat type is treated as QQ, which is probably fine with only two platforms.

The login path has to read these flags and start the remembered module directly. It probably needs a public ChooseLoginTypeDialog.LoginCallback that only dismisses the chooser if it is actually showing. Logout has to clear the flags, which still needs a look. A test should show that the second login after choosing QQ sends the same QQ open id with no dialog, and that after logout the chooser returns and WeChat logs in.